In the cart adapter's bind logic, the code that strips leading and trailing whitespace and control characters from a product description uses opaque local names like `string`, `n3`, `n4` and `b6`. Anyone reading or debugging it struggles to follow the trimming loop. Please give these locals meaningful names so the logic reads clearly, without changing what the cart shows.

The bind code converts `product?.description` from HTML into plain text with `Html.fromHtml` and stores the result in a local called `string`. It then runs a two-phase scan. `i` walks forward while `n3` is 0. Once a character with code above 32 turns up, `n3` becomes 1, and `length` walks backward until another such character is found. `n4` picks the index to look at and `b6` records whether that character is blank. The result is `subSequence(i, length + 1)`. None of these names tells a reader what they mean, so the loop is hard to check.

I'll do a pure rename. `string` becomes `description`, `n3` becomes `startFound`, `n4` becomes `index`, and `b6` becomes `isBlankChar`. I'll update the explanatory comment to use the new flag name. I'm keeping `startFound` as an Int that takes 0 or 1, not turning it into a Boolean, and I'm not replacing the loop with a library trim. Either of those would be a behavioural refactor, and this job should touch only names. Nothing outside this method refers to these locals. A test should still show that " \nAbc  " becomes "Abc" and that an empty or all-whitespace description becomes an empty string.